The statistics card on the home screen shows the wrong things: each item's big number is a raw resource id, and the grey caption underneath is the actual figure. Each item should show the figure on top and a readable, localized label below.

Right now CommonAnalysisItem prints count.toString() as the subtitle and title as the grey body text. The caller in CommonAnalysisView passes title = it.second and count = it.first from pairs in itemMaps, which are typed Array<Pair<Int, String>>. In those pairs the Int is really a string resource id for the label and the String is the already formatted figure. So the card ends up showing an integer resource id as the headline and the figure as the caption. The caller's comment, which calls first the count and second the label, is wrong too, and that probably explains the mix-up.

I'll fix this inside the item. The subtitle will show title as-is, and the grey line will resolve the label with stringResource(id = count). The call site uses named arguments, so renaming the parameters would also mean touching the caller. I'll keep the names, rewrite the KDoc to say what each one holds, and correct the caller's comment. Every first value in itemMaps now has to be a valid string resource id, or stringResource fails at runtime, and the pair-building code still needs checking for that. A UI test should render an item with a known resource id and figure text, then assert that the figure appears as the top text and the resolved label appears below it.